On newer Android versions, opening the people-detection settings screen (and the many other screens and the background service that listen for the app's internal broadcasts) can crash. These screens need to register their listeners in a way current Android accepts, while still getting the same updates.

Right now PeopleDetectSetFragment registers receiverCallback for "com.welteren.gcd10000.GET_SET_CONFIG_BY_HTTP" with a plain mactivity.registerReceiver(receiver, filter). Recent Android releases expect runtime receivers for non-system broadcasts to declare whether they are exported. For apps targeting those releases, leaving that out makes registration throw. The same unflagged pattern appears in many activities, fragments and CustomService. So I want one shared helper in PublicFunction and will call it everywhere, rather than repeating a version check and flag at each site. The helper should fall back to the old registerReceiver call on older API levels.

Not-exported is the right choice. These actions are probably sent from inside the app, and CustomService's ACTION_SCREEN_ON/OFF are system broadcasts, which still reach non-exported receivers. I should still check that "com.torbemex.ppcs_api.PUSH_ERROR" is sent from within the app. A test should confirm that registering no longer throws on a current target, and that this fragment still receives GET_SET_CONFIG_BY_HTTP.